After a clock-in or clock-out on the main screen, the button label changes but the "working / not working" status line above it does not. It keeps the old state until the screen is reopened, so the two disagree.

Separately, a worker whose company uses projects cannot clock in without a connection. Other workers' punches are queued and sent later with their delay, but this one is lost. Both the label and the status should follow every punch, online or offline, and an offline clock-in with projects should be queued and delivered like any other.

Today the status line `main_trabajando` is blanked in `onResume` and otherwise set in only one place: MainActivity's handler for the `estoy_trabajando` reply. `PunchControl.refresh()` sets only the button text from `CommonUtils.trabajando`. So after a punch, including an offline one that flips the state locally, the button changes and the status text stays stale.

For the offline case, `onProcessFinish` queues a punch only when the tag ends with `_registro`, the error flag is set and the result is `sin_conexion`. A company with projects probably asks for the project list before it sends `registro`. Offline, that first request is the one that fails, with a tag ending in `_listar_proyectos`. It never matches the queueing branch, so nothing is saved to `PendingPunchQueue`.

I'd rather not have MainActivity re-fetch or mirror the state after each punch. Instead, PunchControl should own the status TextView alongside the button and set both in `refresh()`. That way every path that already calls `refresh()` keeps the two in step. The constructor takes the status view, and MainActivity passes its existing `workingText`. MainActivity then stops setting that text in its `estoy_trabajando` handler and just calls `refresh()`.

In `onResume` the blanking has to stay meaningful. I'll keep blanking the status in the no-account branch. When there is an account, I'll call `punchControl.resume()` first and blank the status afterwards, just before the `estoy_trabajando` request. That way the line stays empty until the server answers, whatever `resume()` may have done. What `resume()` does with the queue needs a look, since its result might otherwise show a stale line.

For projects, I'll widen the no-connection condition to also accept a `_listar_proyectos` tag. The punch is then saved through `savePendingClocking(qr, false)` and written out, without a project. Only clock-ins ask for the project list, so clock-outs are unaffected.

Tests should pin down three things:
- The status line shows `trabajando_si` after clocking in and `trabajando_no` after clocking out, together with the button label.
- Offline, a punch flips both label and status and writes the pending file, with no stored punch yet.
- After reconnecting and resuming, the punch is stored once with a delay of at least one second. This should run for both a plain user and one whose company uses projects.